The root-mode check for whether a path is a folder, done by listing its parent with "ls -l" and matching the entry's line, still uses an old empty-path helper and an old line parser. It should rely on the project's shared listing parser, so that root folder detection reads the listing the same way the root file list does.

Today the code splits the path into name and parent. If PathUtils.isEmpty says the parent is non-empty, it runs FileListing.executeListing on the parent, keeps lines where the name equals one whole space-separated token, and parses them with FileLineParser.parse(line, true). A permission string starting with "d" means the path is a folder. FileListing.listFiles already parses root listings with ListingParser.parseListingLine, so this check should use the same parser. For the parent test, a Kotlin isNullOrEmpty on the String? is enough and drops the PathUtils dependency. The call keeps passing true for toybox rather than the flag executeListing returns. That matches today's behaviour, but I'll note it as something to look at.

Other callers of FileLineParser and PathUtils.isEmpty probably need the same switch; I'll search for them. A test should check that a parent listing with a "d..." line for the name returns true, that a regular-file line does not, and that a path with a null or empty parent skips the listing.